The storage test does not cover the normal way users work with a storage file on disk. It builds the file in an in-memory buffer and reads it back from raw bytes, so creating a storage at a file path, opening it from a stream, listing a folder's messages by their summary info, and extracting a message from that info are never checked. That is job M9 in the README, and a break in any of these steps would go unnoticed. The test should walk the path a user takes, from a real file on disk through listing and extraction.

Today the test has a helper, storageWithTwoMessages, that creates a storage through createStorageWithFormat on an in-memory `d` buffer. It adds two messages, "first" and "second", to an Inbox and hands back the bytes. It passes the last entry id out through a one-element String array. The test then reopens the bytes with fromStorageFile. It checks the Inbox content count and path, and extracts the second message only by its encoded entry id. None of this touches a real file path or a stream, and it never uses MessageInfo, so that part of M9 goes untested.

I'll rewrite this one test to follow the user's route. It creates the storage with PersonalStorage.create at a path inside a JUnit @TempDir, adds the same two messages, keeps the last id in a local variable, and disposes. It then opens a Files.newInputStream on that path and reads the storage with fromStream. I close the stream with try-with-resources right after reading. That assumes fromStream reads everything it needs before returning; if later reads are lazy and go back to the stream, that would show up here, so it's worth a look. With the file-based route the helper and the array trick are no longer needed, so I fold everything into the one test method.

The test then pins down four things. The Inbox path is still "\\Inbox". listMessages returns MessageInfo entries whose subjects are exactly ["first", "second"] in order, which also takes over from the old content count check. extractMessage on the second entry of getMessages gives back the right subject and body. extractMessageFromEncodedString still resolves the saved id, so the old route stays covered.

I'm assuming getMessages and listMessages share the same order. If not, index 1 could point at the wrong message, and the body check would catch it. The `d` import may still be needed by the other tests in the file, so I leave it alone. I'll also add a class comment tying the tests to M9 and M10 and pointing to the README for the MBOX behaviour.